Many signatures across the app mark values as never null with an annotation whose name, o0_2, gives no clue what it means. It sits next to the standard AndroidX Nullable, so the two halves of the nullness contract come from different places. Lint, the IDE and Kotlin callers probably don't treat o0_2 as a non-null marker, so passing null is never flagged. The permission helpers, intent factories, contact import service, avatar loader and permission-result overrides should all use the standard AndroidX non-null annotation, so the contract is readable and tooling enforces it. Runtime behaviour must not change.

In PermissionsManager, every parameter that must be present is marked with @o0_2. That covers the Context, Activity and both Fragment types, plus the permission lists and arrays. Every List<String> or String[] the getters return carries the same mark, for example getMissingCallPermissions, getMissingPermissions and getStoragePermissions. The same file imports androidx.annotation.Nullable. So nullable values use the well-known AndroidX annotation, but non-null values use a type from package j whose meaning is unclear. Nothing in the method bodies depends on the annotation. It only documents the contract and feeds static analysis.

That split is the problem. Lint, the IDE and Kotlin interop understand androidx.annotation.NonNull. I have no reason to think they recognise o0_2. So a Kotlin caller probably sees these returns as platform types, and a null passed into hasCallPermissions or requestBluetoothPermissions goes unnoticed until it fails at runtime. A reader also has to look up o0_2 to learn that it means "not null". Using NonNull makes the pairing with Nullable consistent and the intent obvious.

I considered two other routes. One is to keep o0_2 and teach the tooling to treat it as a non-null marker. That adds configuration and still leaves the name opaque. The other is to drop the annotations entirely, which throws away contract information the code already states. A plain swap of the import and each use site is the smallest change that keeps every annotated position exactly where it is. That includes the method-level return annotations on the getters, so the coverage of the contract stays the same and only its vocabulary changes.

The same swap is needed in other files. IntentFactory annotates Context and String arguments and some Intent returns. BulkDeviceContactsImportService annotates startImport, notifyResult, importPages and buildImportRequest. ContactAvatarLoader marks loadAvatarDrawable and its Context and ImageSize parameters. The activities that override onRequestPermissionsResult annotate their permissions and grantResults arrays, and moving those to NonNull probably brings them in line with the way the framework method is declared. Several of these files also import other j annotations, such as n1_2 and x0_2, and those uses stay as they are. Their meaning is just as unclear, but they are a separate question. Before I finish, I need to search the project for any remaining o0_2 imports. If o0_2 ends up unused, deleting it can follow as its own step.

On edge cases, this is a metadata change, so behaviour must not change. getMissingBluetoothPermissions still returns an empty list below SDK 31. getMissingStoragePermissions still returns an empty list from SDK 33 on. getMissingNotificationPermissions still returns an empty list below 33. The request helpers still return false only when a request was actually issued. The one place where a difference could show up is anything that reads annotations by reflection or processes them at build time. Whether anything in the project looks for o0_2 that way still needs a look. Stricter nullness checks may also surface new lint or Kotlin warnings at call sites that currently pass possibly-null values. Those warnings are real findings and should not be suppressed.

For verification, the project has to compile with the new import in each touched file and without the old one. A lint pass should show that the non-null contract is now recognised, for example through a warning when null reaches one of these parameters. No existing unit test should need to change, because no logic moves. A simple guard worth adding is a check that no source file imports the old annotation for nullness any more, so the mixed convention does not come back.